The settings screen's view binding class keeps its clickable views in six private fields whose names are bare numbers. Nothing in a name says which view it holds, so you have to cross-reference each assignment to know which field is the logout text, which is the notification switch, and so on. That makes the bind and unbind logic hard to review and easy to get wrong when a click target is added or removed. Each field should be named after the view it holds. Binding and unbinding must behave exactly as they do now.

Right now the settings binding finds six views and stores each in its own private field before attaching a DebouncingOnClickListener to it. The views are tv_unlogin, img_switch_notify, ll_update_password, ll_about, tv_back and ll_private_clause. In unbind, after nulling the target's fields, it walks those six fields in the same order, sets each listener to null, and then clears the field. The logic is fine. The only problem is that the fields are called things like view2131165937, so the connection between a field and its view exists only at the single line where it is assigned.

I'll rename each field after the view id it holds, in camel case with a View suffix: tvUnloginView, imgSwitchNotifyView, llUpdatePasswordView, llAboutView, tvBackView, llPrivateClauseView. I'm naming them after the view id rather than the target field because ll_private_clause is bound only to the method onPrivateClause and has no target field at all. The id is the one thing every entry has in common. The suffix keeps them apart from the target's own fields such as tv_unlogin and imgSwitchNotify. These live on different objects anyway, but similar names side by side would read badly.

The code suggests another option: drop these fields and unbind through target.tv_unlogin and the other target fields. That doesn't work. unbind nulls the target's fields before it clears the listeners, and the private clause view has no target field to reach through. Reordering unbind to make it work would change behaviour for no gain. A straight rename keeps the structure as it is.

Edge cases are mostly about not changing anything by accident. Each new name has to replace the old one at all three places it appears: the declaration, the assignment in the constructor, and the pair of statements in unbind. The pairing must stay exact, so the field assigned from R.id.tv_back is the same one whose listener is cleared as tvBackView. A mix-up here would still compile if two fields were swapped consistently, but a mismatch between the assignment and the clear would leave one listener attached after unbind. The order of the unbind statements should stay the same, and the debouncing listeners and their doClick bodies are untouched. The constructor parameter and the local view variable keep their names.

The EditInfoActivity binding has similar numbered fields, and it gets the same treatment in the same pass. Its tv_back field becomes tvBackView as well, so the naming stays consistent across screens. I probably also need to check whether other activities' bindings use the same pattern, so the project doesn't end up half renamed. Nothing outside these classes should refer to the private fields, but a quick search for the old numeric names is worth doing to be sure.

A test should pin down that binding then unbinding the settings screen still leaves none of the six views with a click listener that reaches the target. It should also check that each view's click calls the right handler before unbind: onTvUnloginClicked, img_switch_notify, onLlUpdatePasswordClicked, onLlAboutClicked, onTvBackClicked and onPrivateClause. Compiling is enough to show no stale reference remains.